The MSL3 readers and writers report their results to the device with bare numeric codes. Examples are 9999 for a failure, 112233 for a memory dump and 3433 for program data. A listener has to know these magic numbers to interpret the events. The codes should be named in one shared place, so a failure or a specific data change is recognisable and the numbers stay consistent across classes.

In MSL3UpdateMBWriter, the finally block clears the port's timeout listener. If no successful reply was received, it then calls device.dataChanged(this, 9999). The same literal appears in the MSL3 reader and writer base classes and in several subclasses. Success codes such as 3300, 1750, 1511, 350, 3433 and 112233 are also scattered as raw integers. Nothing ties these numbers together, so a typo in one class would silently break a listener.

I want the generic failure code defined once in BasicDevice, since every device family shares it. The MSL3-specific success codes belong in MSL3Device. Each class that uses the failure code then needs an import of BasicDevice. The numeric values must stay as they are, so existing listeners keep working. The comments that still say 9999, and the ones that say 99999, probably deserve a look. A test should check that a writer with no reply still reports the same value as before.